The Javadoc on the tests in FriendJobsTest opens with internal journey codes such as "J83, J78, J79:" and "J81:". Readers outside the planning notes cannot decode these. The comments should describe the scenario in plain words only, so each test reads on its own.

Two test Javadocs in FriendJobsTest begin with journey identifiers. One opens with "J83, J78, J79:" and covers B's QR card scanned on A's home tab, the friend request, acceptance and chat. The other opens with "J81:" and covers the SMS code that needs the picture code first. The prose after each prefix already explains the flow fully, so the codes add nothing a reader can use. They also tie the tests to a numbering scheme that can drift. I could move the codes into test names or annotations, but that keeps the same opaque references. Dropping them is simpler.

After dropping "J81:" the sentence starts with "a", so I capitalize it to "A". The method bodies and names stay untouched, and no behaviour changes, so no new test is needed. The same kind of prefix probably appears in other test classes too, and I'll check for it there so the cleanup is consistent.